Screens that use the shared list binding reach for its views under names the class does not have: toolbarView, bannerView, sectionHeader, itemList and rvOnBoardBseProfile. Because those fields are missing, that code does not compile. The binding should expose these names and point each one at the matching existing view, leaving current behaviour unchanged.

BaseListBinding takes a toolbar, a loading block, a top summary row, a recyclerview and a shimmer container in its constructor, and exposes them as toolbar, loading, investmentTopLay, recyclerview and shimmerContainer. Callers also ask for toolbarView, bannerView, sectionHeader, itemList and rvOnBoardBseProfile, so they fail to resolve. Several sibling bindings have the same gap, so I am adding matching names there too.

Every view these names stand for is already a constructor argument here. So I am declaring them as final fields and assigning each from the field it mirrors, for example itemList and rvOnBoardBseProfile both from recyclerview. I am not looking them up by id. That keeps the aliases the same objects as the originals, with no chance of a null from an id that does not exist in this layout. Both list names land on the same RecyclerView, which should probably be checked against what callers expect. A test should show each new field is the same instance as its source field.